The data-binding classes for several layouts, among them the ranking filter dialog, look up their layout ids through R.layout_2 instead of the standard R.layout. Every inflate and bind path in these classes should point at the normal layout resource. Inflation and binding should then resolve against the layouts the app actually defines, and the binding classes should agree with the rest of the resource references.

In RankingFilterDialogBinding, the two static inflate overloads and the deprecated bind(View, Object) overload all pass R.layout_2.ranking_filter_dialog to inflateInternal or bind. The name layout_2 is unclear, and it is not the usual R.layout class. If the ranking_filter_dialog id is meant to come from the standard layout resources, these references are wrong. They probably do not compile, or they resolve to a different id. The same pattern appears in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, so I'm fixing all of them the same way. Other binding classes that reference layout_2 still need a look.

The fix is to point every call in each class at R.layout.<same name>. I'm not adding an alias or a mapping from layout_2, because that would only keep the odd name alive. Within one class, the inflate and bind paths must use the identical id. bind checks the view against that id, so a mismatch would make the cast fail. After the change, a grep should turn up no remaining R.layout_2 references in code in these classes. It is also worth checking, for example in IdeaItemBinding, whether any comment still mentions layout_2. A test should inflate each binding and then rebind the resulting root view through bind, confirming that both succeed against R.layout.